The messages test only checks that the back button closes the "my messages" screen. It never covers pressing back while a message detail is open inside the web view. That should return to the list, restore the "我的消息" title and keep the screen open. This in-page back path is untested today.

At present MessagesTest opens MyMsgActivity and checks the loaded URL. It then calls back(null) once and asserts that the activity finishes. So it only exercises the case where the web view has no history to go back to. The other branch is untested: the user has gone from the list into a detail page. That branch should probably step the web view back and reset the title rather than finish.

To reach that branch without driving real page navigation, I put two entries in the underlying android.webkit.WebView's history through the Robolectric shadow. The first is the list URL and the second is a messageDetail URL with an id. I then set the title to a detail title such as "开课通知". After back(null) and idling the main looper, the test should pin down two things: the title reads "我的消息" again and isFinishing() is false. The existing second back(null) then still checks that the activity finishes once history is used up.